The message composer view model compares media types against bare integers: 1 for image and 2 for video. This happens when it decides whether a selected item is a video that needs its separate thumbnail record, and again when it chooses `imageUrl` or `videoThumbnailUrl` for the outgoing payload. Readers cannot tell what the numbers mean, and the values could quietly drift from the local media model's definition. The checks should refer to the media model's named image and video types, and behaviour should stay the same.

Two places in MessageComposerViewModel branch on `MediaItem2.getMediaType()`. The preview code treats type 2 as video and loads the thumbnail through `getThumbnailMediaId()`. A comment is needed just to explain that "2" means video. The payload builder puts `imageUrl` into the payload for type 1 and `videoThumbnailUrl` for type 2, taking the URL from the thumbnail's server URL. Any other type gets neither key. Both checks encode the same convention as raw literals, and that convention probably lives in MediaLocalEntityModel, the local media entity model.

I'll import MediaLocalEntityModel and compare against its `IMAGE_MEDIA_TYPE` and `VIDEO_MEDIA_TYPE`. No other code file changes alongside this one, so those names need to already exist. I still need to confirm that they are the compile-time ints 1 and 2. Otherwise this stops being a pure refactor: images would lose `imageUrl`, or videos would skip their thumbnail. I'd rather reference the model's values than declare local constants in the view model. Local copies would just be a second source of truth that could drift. Changing `getMediaType()` to return an enum would be a far wider change than this cleanup needs.

The branching itself stays as it is. Unknown types still fall through without a URL, and a video whose thumbnail lookup returns null behaves exactly as before. The existing comment about type 2 can stay, though it now reads a little redundantly. A test should check that an image item produces `imageUrl`, that a video produces `videoThumbnailUrl` from its thumbnail record, and that the video preview path still uses the thumbnail's path.